The watch messaging code, which sends waypoint syncs to the watch and handles its incoming messages, is hard to read and review. Its local names are single letters, numbered or underscore-prefixed (b, _waypoints, value, intent2, m, v, state) and say nothing about what they hold. The comments that explain how messages are matched and when the hello reply fires refer to these names, so they are unclear too. I want the locals and those comments to use names that describe their contents. Nothing observable may change: message matching, listener notification order and the sync reply must all behave as they do now.

Right now sendToWatch encodes the JSON text to UTF-8 in a local called b and passes it to the message client. The sync path stores a reference to the manager's waypoint list in _waypoints before wrapping it in RemoteMessageWaypoints with "syn". The receive handler is the worst. It reads the "m" field into value, builds a broadcast intent called intent2, and walks MessageTypes.values() with v, storing any case-insensitive match in m. In the hello branch it then builds a DeviceExtra called state. A reader has to trace each one to learn that value is the message type and m is the resolved type code.

The problem is only naming, so the fix is renaming and nothing else. value becomes messageType, m becomes type, and the loop variable becomes candidate. intent2 becomes intent, since there is only one intent. b becomes bytes, _waypoints becomes waypoints, and state becomes extra, because the object is a DeviceExtra and not any kind of state. The comments that mention "value" and "m of 0" have to follow, or they will describe variables that no longer exist. That matters most for the comment in the JSONException handler, which explains that clearing the variable skips the hello reply, and for the one noting that type 0 means no match.

The handler also suggests other clean-ups. One is a switch over the resolved type instead of the string comparisons. Another is fixing the gap where matching ignores case but the branches compare exactly, which the existing comment already spells out. I'm keeping all of that out of this pass. Either one changes behaviour, and a pure rename is easy to review precisely because nothing moves. The existing comments about case handling and ordering stay as they are, with only the variable names inside them updated.

Before renaming I need to check for shadowing. The new local waypoints in the sync method could hide a field of the same name on this class or on WatchConnector. If such a field exists the code still compiles, but later edits in that method would be confusing, so I'll look. intent must not clash with a parameter or field in the enclosing receive method, and the same goes for messageType, type and extra. type is not a Java keyword, so it is legal as a local. The DeviceExtra local appears to be constructed and never read, and idSeq and idMax in the sync branch also look unused. I'm keeping all three as they are, because removing them is a separate question.

No other file should need to change, since all of these are method locals. The listener interface still receives the same string through onMessage, and the broadcast still carries EVENT 708 on ACTION_NOTIFICATION.

Tests should confirm that behaviour is unchanged rather than check anything new. A "hel" message should mark the link connected, broadcast the intent, and then trigger sendSync, which sends the waypoints rather than another hello because setConnected(true) has already run. An unknown type should be dropped without setConnected or any listener calls. A known type in different case should mark the link connected and reach onMessage but skip its specific branch. "dis" and "clo" should produce onDisconnected before onMessage and leave the link disconnected. Malformed JSON should produce no hello reply. If these pass before and after the rename, the change is done.